In ConsoleHelper.addConsole, the array that saves each console view's original pinned state is called `caches`. That name says nothing about what it holds, so readers need the Javadoc to follow the pin-and-restore logic. Please give it a name that says what it stores, and keep behaviour exactly as it is.

addConsole gets the console views and, for each one, saves whether it is pinned in a boolean array. It pins any view that is not pinned yet, adds the console, sleeps (catching InterruptedException), and then restores every view's pinned flag from that array. The array is called `caches`, but it holds only one thing: whether each view was pinned before the method touched it. The `!caches[i]` check reads badly, and the Javadoc has to explain the name. `wasPinned` makes `!wasPinned[i]` read as "if it wasn't pinned", and `setPinned(wasPinned[i])` clearly means putting back the earlier state.

This is a rename only, and the array stays a local variable. I rename it at every use: the declaration, both loop bounds, the assignment, the condition and the restore call. I also update the Javadoc line that names it. I am not changing the logic or the order of operations. No test needs to change because behaviour is unchanged, but the method should still compile and restore each view's pinned state as before.